On the My Messages screen, paging goes wrong in a few cases. If loading the next page fails, the page counter stays advanced, so that page gets skipped on the next try. The loading spinners can stay stuck. Coming back to the screen or deleting a message refetches whatever page was last reached instead of the first page. The list should always reload from the start and recover cleanly from failed loads.

Right now onLoadMoreRequested increments page before calling getMessageNet, and httpResponse just returns when success is false. A failed load-more therefore leaves page one ahead. The next scroll skips that page entirely. Neither the pull-to-refresh indicator nor the adapter's load-more state gets reset. onResume and the successful delete branch (type 2) both call getMessageNet with whatever page currently holds. After the user has scrolled, returning to the screen or deleting a message fetches a later page and not the first one, which probably replaces or confuses the list contents.

For failures I only handle type 1, the list request. I stop the refresh spinner there. When page is above 1, the failure came from a load-more, so I decrement page and call loadMoreFail so the adapter lets the user retry. When page is 1 there is nothing to roll back. I could instead move the increment to after success, but the request reads page when it is built, so a rollback on failure is the smaller change. onResume and the delete path simply set page to 1 before fetching. The success branch for type 1 probably still needs a look to confirm it replaces the data on page 1 and appends otherwise. A test should pin down that a failed load-more keeps page unchanged overall and that resume or delete always requests page 1.